The fragments in the training app's fragments package pass and compare result codes as the bare number -1, and code comments have to explain that this means "OK". Readers should be able to see at a glance that these results mean success, with no magic numbers and no change in behaviour.

In BusinessEditFragment, onFragmentResult acts only when requestCode is 10 and resultCode equals -1. It then reads "manager" from the result bundle and fills the form rows. A comment next to the check explains that -1 is the value of Activity.RESULT_OK. The literal works, but it hides what it means. The same pattern repeats across the sibling fragments. The producers, such as SelectCustomerFragment, call setFragmentResult(-1, …), and the consumers compare against -1. I want to use the platform constant Activity.RESULT_OK instead. It has the same value, -1, so nothing about the behaviour changes. I prefer it to a local constant in each fragment or a shared constant class, because it is the standard name Android developers already recognise.

This needs an import of android.app.Activity in every file I touch. I also have to change producers and consumers together so the two sides stay consistent. The request code 10 stays a literal for now. A test only needs to check that a result carrying RESULT_OK with request 10 still fills the rows, and that any other result code leaves the form untouched.